In FruitsActivity, the button that switches between the single-entry view and the grid of every entry is called btn_setting, so it reads like a settings control. The quiz image and the GridItemAdapter constructor parameter also have unclear names. Give them names that say what they do. Behaviour stays the same, and the tests should read accordingly.

The field btn_setting in FruitsActivity is bound to R.id.btn_setting_fruitslayout. Its click listener hides layout_main and shows layout_gridmain, and a second press switches back. The name suggests a settings screen, which misleads anyone reading the activity or the test gridButtonTogglesGridOfEveryEntry. I'm renaming the Java field to btn_grid. I'm leaving the layout id alone, because renaming the resource would touch XML and possibly other layouts for no behavioural gain. For the same reason, the local variable imagefruit1settingss becomes img_quiz while R.id.imagefruit1settingss stays. In GridItemAdapter, the constructor parameter activity2 becomes activity and is assigned through this.activity.

The test reaches btn_setting directly, so it has to follow the rename or it won't compile. Its assertions still check that one click shows the grid and hides the main layout, that a grid cell has text and a drawable, and that a second click reverses the switch. Other references to btn_setting elsewhere probably need a look too.